When a forced logout response arrives through a listener whose context is the application rather than an Activity (for example UpdateManager's), launching the login screen fails. A plain context cannot start an activity in an existing task. The login screen should open in every case so the user can sign in again.

On a forced logout, the listener builds an Intent for LoginActivity and puts the "exit" extra on it. It then calls mContext.startActivity and finishes the context only if it is an Activity. The existing comment suggests the author expected the launch alone to work for a non-Activity context. But starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the UpdateManager path probably never reaches the login screen.

I add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. Setting the flag every time would needlessly change task behaviour for the normal Activity case, where the login screen should stay in the caller's task while the caller finishes. The Activity path stays as it is. The test should drive a forced-logout response through a controller holding the application. It should then check on ShadowApplication that the next started activity is LoginActivity and that the NEW_TASK flag is set.